The base observer that checks the network before each request is written against interface and parameter types whose names are unclear (`s`, `d.a.y.b_2`). It should use RxJava's standard `Observer` and `Disposable`, like the other observers in the app, so it reads clearly and type-checks with them.

Today `NetworkCheckObserver<T>` implements `s<T>`, and its `onSubscribe` takes a `d.a.y.b_2`. When `checkNetwork` is true and `j.j_2.J0(GDApplication.context)` reports no connection, it calls `onError(new ApiError(-101))`. The names of the interface and parameter types say nothing about their role. The other observers are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, among them `RemarkUpdateObserver`, `UserListObserver`, `AddSubUserObserver` and the anonymous observers in `ProductViewModel`. So this base class should use the same types, or subclasses and `subscribe` calls will not line up.

I will only swap the imports, the implemented interface and the `onSubscribe` parameter type. The network check and the -101 error stay exactly as they are. The `j.j_2.J0` helper also has an unclear name, but renaming it is a separate job. Any subclass that overrides `onSubscribe` with the old parameter type would stop overriding it, so every subclass still needs a look. A test should check two things: with `checkNetwork` on and no network, subscribing delivers an `ApiError` with code -101 to `onError`; with a network present, no error is raised.